The About screen's update check shows the wrong result. When the server answers with a non-200 code, both the automatic version line and the manual check say "已是最新版本", even though nothing was actually checked. When the manual check succeeds and the installed version is current, the user gets no feedback at all. A failed check should be reported as a failure, and a successful up-to-date check should say so.

Right now the background check in AboutMyActivity sets tvVersion to "有新版本可以更新" when a newer version exists. On a non-200 response it writes "已是最新版本", so a server error passes for being current. The manual check has the same fault in its else branch. Its 200 branch opens the update dialog only when SystemUtils.getVersionCode is strictly below dataInfo.versionNo. When the codes are equal or the installed code is higher, it does nothing, so a user who taps to check gets silence. The existing comments describe both of these behaviours.

I'll change the message in both non-200 branches to "检查更新失败". I'll also add an else branch to the version comparison that shows the "已是最新版本" toast. The strict less-than comparison stays, so equal codes count as up to date. If parsing returns null, the background path still keeps the "V"+name text from initData. I'll update the comments to match. A test should cover three cases: a non-200 response shows the failure text in both places, an equal version code gives the up-to-date toast, and a lower version code still opens the dialog.